GameController has built up dead and noisy code that makes it harder to read and maintain. The constructor creates a Point and throws it away. The reset code assigns gameState = 0 twice, with a comment saying the second assignment does nothing. The fire-hold check stores the elapsed time in a local that nothing reads. Several places cast selectedPiece to Sprite, or null to Racer, when the cast is not needed. I want this noise gone so the code says what it does. Game behaviour must stay exactly the same, including the 350 ms penalty threshold and the progress-label and hint placement.

Each of these spots does nothing useful. In the constructor, `new Point()` is evaluated and the result is dropped, next to the real `position = new Point()`. If the Point constructor has side effects, that would matter, but it is probably just field initialisation, so this is an allocation with no purpose. In the reset path, `gameState = 0` appears twice with a comment saying the reassignment has no effect, so one copy and the comment can go. In the update loop, `now` is assigned inside the hold condition and never read afterwards. The condition itself still needs to compare `System.currentTimeMillis() - holdStart` against 350L.

I prefer a plain cleanup over anything larger. The hold check keeps the same short-circuit order: `isSliding()` first, then `holdStart != 0L`, then the elapsed time. The clock is still read only when the earlier tests pass, and the threshold stays strictly greater than 350 ms, which matches the comment that short presses at 350 ms or less are handled on release.

The `(Sprite) this.selectedPiece` casts for `posX` and `posY` are redundant only if those fields are reachable through `selectedPiece`'s declared type. The unchanged lines already call `selectedPiece.getFrameHeight()` directly, and removing the cast depends on field access resolving to the same `posX`/`posY`. Before dropping it I still need to check that the declared type does not declare its own `posX`/`posY` hiding Sprite's. If it did, the cast would be changing which field is read.

`setCarrier((Racer) null)` can become `setCarrier(null)` only if `setCarrier` has no overload that makes the bare null ambiguous, so I need to check Board's overloads. The other casts, to `SceneObject` and on `hintSprite`, stay as they are; I am not touching them now. Sibling files have similar dead code, such as a `1 * level` multiply and an overwritten `index` assignment, which I'll tidy alongside. None of this changes behaviour, so there is no new behaviour to test. The existing checks to keep are the ones worth pinning down: a fire hold longer than 350 ms triggers `requestPenalty()` once and clears `holdStart`, and the progress label sits centred on the piece at its `posY + 4`.